The home screen presenter calls its libraries through short, unclear method names (`zc()` on the fragment; `a` and `b` on the Picasso request) and imports `Disposable` from the old RxJava package. Other home and trip screens are moving to RxJava 3 and to the public Fragment and Picasso APIs. This presenter should do the same, so it builds against the same library versions and can be read and maintained. The home background loading and location dialog must behave as before.

The presenter shows the location dialog, or loads the country background, only when `fragment.zc()` is true. That is the check for whether the fragment is attached, so `fragment.isAdded` is the direct replacement. In `applyPicassoOptions` the two single-argument calls with `DrawableIds.img_home_bg` set the placeholder and the error drawable. The callback overload reports whether the image was cached through `setImageCached`. So these become `placeholder`, `error` and `fetch(Callback)`. The other screens map the same short names the same way, and I want this file to match. The `Disposable` import moves to `io.reactivex.rxjava3.disposables`. The sibling presenter, the location code and `HomeFragment`'s Observer are moving to RxJava 3 as well. Mixing the two RxJava versions would give types that cannot be assigned to each other.

I am renaming calls only, not adding logic. The `isBackgroundRefreshDue` and `nearbyPartnerKeyword` conditions stay as they are, and so does the early return. One point needs a look: `fetch` with a callback probably only warms the cache and displays nothing. I should confirm that another path calls `into` on the view so the background still appears. Whatever still calls this presenter's methods needs a look for any other short names. A test should check three things. The dialog is not shown when the fragment is detached. Placeholder and error both use `img_home_bg`. A successful load marks the image as cached.